The role-selection step of doctor registration no longer moves the registration pager forward. It still reaches for a static pager field that the registration pager activity no longer exposes. Choosing a role without an invitation code should advance to the next registration step again.

When isCode is "nocode", both role branches here call RegisterPagerActivity.viewpager.setCurrentItem(1). In the "code" case they start FragmentTabActivity instead. The pager activity now keeps a private, non-static viewPager and a static instance, which is becoming public. Nothing lets outside code reach a static pager, so these calls cannot work. I could make the ViewPager static and public again, but that would leak the view past the activity's lifetime. So I route the calls through instance and a tab-selection method that takes an index and a Bundle, which probably lets a page receive arguments. Here I pass an empty Bundle and need the android.os.Bundle import.

RegistActivity and RegInvitationPagerActivity use the same old pattern and must move to the new call too. One open risk: instance is null if this screen ever runs without the pager activity alive, and that still needs a look. A test should check two things. Picking either role with "nocode" should store "role" in FileStorage and land on page index 1. With "code", FragmentTabActivity should open instead.